The redesigned schedules screen can't be opened yet. Navigation can build the legacy schedules fragment, but it has no way to construct the new one. Children on the new dashboard should be able to reach the updated schedules view through normal navigation, the same way other screens are reached.

ServiceFactory's integer switch hands out instances by id. Case 13 gives WelcomeFragment, case 24 gives the legacy SchedulesFragment, and both are built with this.provider. There is no case 23, so a request for the new schedules screen has nothing to construct and probably falls through to whatever the default branch does. AppNavHostFragment is being updated to map NewSchedulesFragment to appComponent.newSchedulesFragmentProvider in both of its class-map builders, and that provider probably resolves through this factory under id 23. So I'm adding case 23 and importing the class.

I'm building it the same way as SchedulesFragment, passing this.provider, instead of reusing case 24 behind a flag. That keeps the old and new screens independent while the dashboard migrates. I still need to check that the component wiring really uses 23 and that no other case already claims it. A test should resolve id 23 and assert that a NewSchedulesFragment comes back, while id 24 still yields SchedulesFragment.